In a voice room, a gift that is really a lucky box shows up in the gift panel like any other gift. Sending it today goes down the ordinary gift-reward path, so the box is never opened for the chosen seats. Picking a box and pressing send should open it once per chosen seat, charge the sender as for a gift, and give each receiver the prize as a gift from the sender. The room's message list should also show each prize, such as "Ann 送给 Bob 玫瑰 x1", so everyone sees what the box gave.

RoomSelectGiftDialog's send handler checks that seats are chosen and then always calls RoomSelectGiftRequests.sendGift. A gift entry can carry a box (GiftListBean.Box, reached through getBox), but nothing looks at it, so a box goes out as a plain gift. The room screen probably already has a raffle that opens boxes. I would rather route to it than teach the gift request about boxes. The dialog gets a boxCallback, and when the selected gift has a box and the callback is set, it invokes the callback with the box id, the count, the checked seats and the box, then dismisses. Without a callback the dialog falls back to the normal send, so a dialog opened from somewhere else behaves as before. The "请选择赠送对象" check still runs first.

The prizes reach the room as SystemNoticeMessage objects of type 7. RoomMessageFragment currently renders type 7 through line(), which has no case that builds this sentence. I add a branch for type 7 that shows "sender 送给 receiver gift xcount" from userInfo, content, extraText and level. I pull the name fallback (userName, else userId, else empty) into a shared name helper that both paths use. The wiring of boxCallback on the room screen still needs a look.

The test enters a room with Bob on seat 1 and a box gift priced 50. Ann, with a balance of 1000, sends it from the panel. The test pins down the "礼物已送出" toast and the balance falling by 50 per new gift record. The last record must be Ann to Bob with value 1, and the message list must read "Ann 送给 Bob 玫瑰 x1".